The clear-views and private-account dialog fragments now have renamed public members: the confirm-listener interface, its setter, the companion tag accessor, and the method that passes string resources into the private-account dialog. DialogManager still calls the old names and no longer compiles. It should use the current names and show both dialogs exactly as before.

Today openClearViewsDialog builds a fresh ClearViewsDialogFragment and takes a ClearViewedDialogListener. It hands that listener over through setClearListener before show, so the callback is in place on first display, and it shows the dialog under the tag from the companion's getTAG. openPrivateAccountDialog builds a PrivateAccountDialogFragment and passes the context, title, description, OK and cancel string resources through setInstanceParams. It then shows the dialog under "ChatSettingsDialogManager". All of these fragment members have been renamed, so this is a rename at the call sites with no change in behaviour.

I could add deprecated aliases to the fragments so this class stays as it is, but that keeps two names for the same thing. Updating the callers is cleaner. I keep the listener set before show and keep every argument in the same order. Callers of openClearViewsDialog will probably need their listener type updated too, so that needs a check. A test should confirm that each dialog is shown under the expected tag, that a confirm from the clear dialog reaches the supplied listener, and that the private-account dialog receives the same resources.